The legacy alarm channels (mail, sms, ivr, ding_robot) only take their outside services from startup properties. The mail server comes from spring.mail.host, and the gateway URLs are read once under ocp.alarm.legacy. An operator therefore cannot set or change them as metadb settings, and a change needs a restart. The services should be readable as ordinary settings, metadb included, under ocp.alarm.legacy: mail.host, port, username, password and from, plus sms.url, ivr.url and ding-robot.url. A change should apply on the next send. A type whose service is blank should be refused, and the error should name the types still offered.

Today AlarmChannelSelector gets an ObjectProvider<JavaMailSender> and four @Value fields: mailFrom and the sms, ivr and ding-robot URLs. In select() it builds a map holding only the non-blank URLs and passes it to OcpCommonAlarmImpl. It also passes the mail sender, which is null when no mail server is set. The @Value fields are bound once when the bean is created. The JavaMailSender only exists when Spring Boot's mail auto-configuration sees spring.mail.host at startup. Because of this, a value stored as a metadb setting and refreshed at runtime never reaches the channel. The test shows the same limit: it can only point the channels at GreenMail and the gateway stub through @DynamicPropertySource.

I want OcpCommonAlarmImpl to hold the Environment and a RestClient, and to read its settings at send time. Mail is offered when ocp.alarm.legacy.mail.host is set. Each HTTP type maps to its setting key, and the key for ding_robot is ding-robot.url. A blank value counts as unset, checked with StringUtils.isBlank, so clearing a setting to the empty string turns that type off. I also build a JavaMailSenderImpl from the mail.* settings for each send instead of injecting a JavaMailSender. A shared sender bean would keep the host and port it was created with, which is the problem I am fixing. AlarmChannelSelector then shrinks to passing the Environment and restClientBuilder.build(). Whether a metadb refresh actually lands in the Environment depends on how PropertyService publishes running properties. I am relying on that, and it still needs a check along with whether the new keys are registered as metadb properties.

The mail setting also moves from spring.mail.host to ocp.alarm.legacy.mail.host, so anyone who set spring.mail.* for alarms has to move that setting. The refusal path stays the same: an unsupported or unset type throws IllegalArgumentException with ALARM_SEND_TYPE_NOT_SUPPORTED, the type, and offeredTypes(). offeredTypes() has to work out the offered set from the current settings as well, not from a map built at construction.

In the test, I start GreenMail and the stub in a @BeforeAll and drop @DynamicPropertySource. A @BeforeEach sets the five settings through PropertyService.innerUpdateAndRefreshRunningProperty, looking each key up with safeGetByKey(...).orElseThrow(), so a missing key fails loudly. An @AfterEach blanks mail.host and the three URLs so later tests in the shared context see no channels. I leave the port alone, since without a host mail is off anyway. Removing the dynamic properties probably changes which test context is cached and reused. That may be why another scheduled-jobs test, which relies on BeanUtils holding the latest context, now has to fetch its bean through BeanUtils; that is worth a look when running the suite.

The unknown-type test becomes typesWithoutServiceAreRefused. It keeps the "pigeon" case, expecting 400 and the ALARM_SEND_TYPE_NOT_SUPPORTED code. It then blanks ivr.url mid-test and sends an ivr message. That call must be refused, and the message must contain "offered types: ding_robot, mail, sms". This pins three things: a setting changed at runtime takes effect without a restart, a blank value really removes the type, and the offered list is sorted and excludes the disabled type.

The existing sends through mail, sms, ivr and ding_robot keep checking delivery to GreenMail and the stub. Because their services now come from metadb settings set per test, they also show that settings written through PropertyService reach the channel.